The deferred products screen does not work in its current state. Its lifecycle overrides never hand control back to the base Fragment. It builds its retry policy, root-screen check and response handling on helpers that do not fit the rest of the app. Some of its state stays private even though the request callbacks probably need to read and write it. The screen should compile and run like the other list screens (reviews, cart booking): standard Volley retry behaviour, correct lifecycle calls, the same attached-screen check for the bottom tab and action button, and the existing paging and restore behaviour kept intact.

In DeferredProductsFragment, onDestroyView, onPause, onResume and onStop each begin by setting a flag D to true instead of calling the superclass method. The meaning of that assignment is unclear. What matters is that androidx Fragment requires these overrides to call super, and skipping it probably ends in a SuperNotCalledException the first time the screen pauses or resumes. The fix in each override is to call super and drop the assignment. The cancelAll("deferProduct") in onStop, the copy of items into savedItems in onPause, and the restore in onResume keyed on the saved URL all stay as they are.

The request setup uses a RequestRetryPolicy from app.init with a 30000 timeout and 0 retries. The sibling screens already use Volley's DefaultRetryPolicy. ReviewsFragment is moving to the three-argument form with a 1f backoff, and CartBookingAfterAuthFragment already uses it. I'll import com.android.volley.DefaultRetryPolicy and pass 30000, 0 and 1f. With zero retries the backoff multiplier has no effect, so the timeout behaviour should not change.

Success and error both currently go to ItemClickAction, with 0 and 1 telling them apart. That name describes a click handler, not a network callback. The handler this fragment needs is ProductsResponseListener, built the same way with this fragment and 0 or 1. I need to check that class to confirm it takes those arguments and that it clears loading on both paths. If it doesn't, a failed first page would leave paging stuck. The doc comment above createRequest should name the new handler so it keeps matching the code.

That listener probably lives outside the fragment, which explains the visibility changes. loading and currentUrl lose private, and so does savedUrl in the companion object. I'll search for who reads them, most likely the response listener updating loading and currentUrl and something resetting savedUrl. The change should stay limited to what those readers need. per_page, currentPage and the other saved fields stay private.

The root check isRootScreen() gives way to isAttached(), the call ReviewsFragment now uses for both selectBottomTab and the action-button block. I need to confirm that the base fragment really provides it and that it means what the old call meant here. The action button is hidden only when the back stack is empty, and its listener is set either way; that nested condition stays as it is. onCreateView should return binding.rootLayout, since ListFragmentBinding exposes the root view under that name, and it has to stay a View.

A test should drive the fragment through pause, resume and stop under a FragmentScenario and check that no super-not-called failure occurs. It should check that a request created here carries the "deferProduct" tag and a DefaultRetryPolicy with a 30000 initial timeout and no retries. It should check that stopping cancels only requests with that tag. It should check that resuming with an unchanged URL restores the saved items, and that a different URL drops them. Finally, it should check that the Account tab is selected whatever isAttached() returns.